The rename popup still overrides and calls the popup base class through short one-letter methods (D, x, q, r). These need to move to the library's descriptive lifecycle names, as the sibling popups are doing, so the popup keeps compiling and reads clearly.

PopMusicRename extends BasePopupWindow. It builds its view through x() returning q(R.layout.pop_music_rename), wires up the close button, title input and limit text in D(contentView), and closes itself by calling r() when closeView is clicked. The other popups in this package are switching to onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. If this class kept the one-letter overrides, they would probably stop overriding anything, and the content view would never be created or bound.

I am only renaming. The layout id, the findViewById wiring and the early return after closing stay exactly as they are. I still need to check any other callers of this popup, since PopMusicPlayToolMore now shows it with showPopupWindow(). A test should confirm that the popup inflates pop_music_rename, finds the input and limit views, and dismisses when the close image is tapped.